Tooltips that do not set their own corner radii draw with corners that are far rounder than the default should be on higher-density screens, and the default radius also loses any fractional part. Tooltips with explicit corner radii look correct. The default rounding should look the same as intended on every screen density, and it should still be reduced by half the stroke width and never go negative.

When building the bubble outline, the code takes each corner radius from cornerRadii if it exists and falls back to defaultRadius otherwise. Then it multiplies whichever value it picked by density, subtracts strokeHalf, and clamps at zero. The fallback first casts defaultRadius, a float, to int, so a fractional default is truncated. It also sends it through the same density scaling as the explicit values. That scaling is probably a second conversion, since defaultRadius most likely already holds pixels. Explicit radii from CornerRadiusStyle come as integers in density-independent units, so for them the multiplication is right.

I keep the ternary per corner but move the density multiplication inside the non-null branch, so only the style values are scaled. The fallback becomes defaultRadius as is, with no int cast. Subtracting strokeHalf and the coerceAtLeast clamp then apply the same way to both sources. I should confirm where defaultRadius is set, to be sure it really is in pixels. The arrow and corner-clearance logic that follows uses tl, tr, bl and br unchanged. A test should check three things: with no cornerRadii, each corner is defaultRadius minus half the stroke, not density times the truncated default, and it clamps at zero when the stroke is wide; explicit radii still scale by density; and a fractional default is kept.